On the meditation screen, if the system refuses audio focus when the screen opens (for example during a call), no tracks load at all: the track description stays empty and moving to the next track does not work. Focus changes also override what the user chose. Regaining focus restarts a track the user had paused. A permanent loss stops the audio but leaves the buttons showing it as still active. The tracks should always load, and focus changes should respect the user's play or pause choice. The player and its asset files should also be released when the screen closes.

In onCreate the activity requests audio focus and builds the MediaPlayer and its completion listener only inside the branch where the request is granted. When focus is refused, mediaPlayer stays null. The track-loading code then calls mediaPlayer.setDataSource, which probably fails before the description text is read, so nothing shows and next/previous does nothing useful. I want the player and its completion handler created every time. Refused focus should block only starting playback from idle, not loading tracks. The play handler's own focus check still needs a look to confirm it holds that line. A test should refuse the first focus request and check several things: the first description starts with "Prática 1:", pressing play opens no dialog, and next shows "Prática 2:".

The focus listener reacts to a transient loss, a gain and a permanent loss without looking at audioStatus. A transient loss pauses and a gain calls start() even if the user had paused the track, so their pause is overridden. I'll gate these on audioStatus. Pause on a transient loss and resume on a gain only when the status is 1, which is probably "playing". Act on a permanent loss when the status is 1 or 2, playing or paused. A simpler fix would be to remember whether the listener itself paused the player. But audioStatus already holds the user's intent, and the gain handler only needs that state to be correct, so a second flag adds nothing. The edge case is a user who pauses while focus is already transiently lost. The status then becomes paused, so the later gain leaves the track paused, which is what the user asked for.

A permanent loss currently calls stop() and nothing else, so the UI still shows the session as live. After stopping I'll set audioStatus to 3, call updateButtons(), disable the stop button and reset the play label to "INICIAR PRÁTICA". The user then starts fresh, and the player goes back through preparation instead of calling start() on a stopped player.

Cleanup comes next. onDestroy stops the player but never releases it, so I'll release it whenever it is non-null. The AssetFileDescriptor opened for each track is never closed, so I'll close it right after setDataSource. The timer screen gets a matching onDestroy that cancels its countdowns and releases its chime. A test should do several things. It should pause the track and check that a focus gain keeps it paused with "CONTINUAR" showing. It should check that a transient loss followed by a gain resumes a playing track. It should also check that a permanent loss leaves the player not playing.